The attachment model that the upload flow uses is named Attachment2. The name is unclear and suggests a second, parallel type, which makes the view model, adapters, file picker, navigator and support-ticket code harder to read. The type should be called Attachment everywhere it is used, and attachment behavior and saved-state restoration should stay exactly as they are.

UploadAttachmentViewModel refers to Attachment2 in three places. It is in the click listener type (Uri, Attachment2, Int). It is in the attachments getter, which reads an ArrayList<Attachment2> from savedStateHandle under the "attachments" key. It is in addAttachment, which builds an Attachment2 from the uri string, the name, contentType as mimeType, and System.currentTimeMillis() as size. This is a pure rename, so each of these becomes Attachment with the same arguments. The size field keeps its timestamp meaning, and the comment already explains that. I am not changing any behavior here.

The rename has to land across the project at the same time, or it won't compile. That covers both AttachmentAdapter classes and their listener signatures, FilePickerBaseActivity.sendAttachments, the IntentNavigator open methods, and the parsing in SupportTicketDetailFragment. The class declaration in attachment.upload also needs the rename. I should check for a clash with any existing Attachment type in those packages, and for code that keys off the class name. That could be Parcelable state restored under "attachments" or intent extras. A test should confirm that saving and restoring through SavedStateHandle still returns the same list, and that addAttachment still adds an item with the given fields.